Deleting the stored record for one camera file also wipes the records of other files whose names begin with that name. For example, removing SAM_0001 loses SAM_00012 too. Only the exact file should lose its row, so the other files' stored media details survive.

An existing test stores SAM_0002, deletes it through DatabaseManager.deleteForSelectedCameraMedia, and checks that getForCameraMedia returns null. That only shows the target row goes away. It never checks that neighbouring rows are left alone. The symptom points to the delete selection being a prefix-style match on the title, probably a LIKE with a trailing wildcard, rather than an equality match. That still needs a look in the provider and in DatabaseManager. The fix I want is an exact comparison on the title, passed as a bound argument. Tightening the pattern would be worse: the underscore in names like SAM_0001 is itself a LIKE wildcard, so any pattern-based match stays fragile. I should also check whether other callers depend on the prefix behaviour, for instance to clear related files in one go, before narrowing it.

The test should store two rows, SAM_0001 and SAM_00012, with different taken times. It then deletes SAM_0001 and asserts that this row is gone while SAM_00012 still comes back non-null. This needs assertNotNull imported alongside the existing assertions.